The global search results list stops after the first page. When the user scrolls to the bottom of the results, nothing more loads, even though the search has more matches. The results list should keep loading further pages as the user scrolls down, the way the films and series grid already does.

The shared scroll listener h_2 already pages the FilmsActivity grid. For kind 4, on a downward scroll (dy > 0), once the last shown position is within PAGE_THRESHOLD of the total, it calls loadMoreItems. No other kind triggers paging, so the global search results are never told that the user reached the end.

I'm adding a kind 5 branch for GlobalSearchActivity. It fires on a downward scroll with a valid last position. Unlike kind 4, it does not check PAGE_THRESHOLD itself. It passes the last position to resultsAdapter.maybeLoadMore. The adapter is the right place for that decision because it owns currentPage, hasMore, isLoadingMore, the filter-specific lists and the footer row. Those are what decide whether a fetch is due, and the item count the layout manager reports includes the footer. maybeLoadMore still needs a look to confirm it guards against duplicate requests while a page is loading and when nothing more remains. The search activity also has to attach h_2 with kind 5. The class comment should mention kind 5. A test should check that a downward scroll near the end asks for exactly one next page, that an upward scroll asks for none, and that a scroll during loading or with no more results asks for none.